The options dialog in DisplayContextMenu keeps a single-use local variable just to hold the title string. The app-info screen has a similar redundant package-manager lookup. This is a small readability cleanup: the dialog's title, cancelable behavior and negative button should stay exactly as they are.

Right now the options dialog builder fetches R.string.app_settings_text into a final local, _txt, and then passes it to setTitle on _optionsAlertDialog. Nothing else uses _txt, so the variable only adds a line. I'll pass activity.getString(R.string.app_settings_text) straight into setTitle. That keeps the same resource, looked up through the same activity. Behavior doesn't change: setCancelable(true) and the negative button wired to onOptionsDialogDismiss stay as they are.

I'm keeping the builder's underscore-prefixed naming. Renaming it would widen the change past its purpose. The title call still goes through activity while the builder is built on mainActivity, and I'm leaving that mismatch alone. Whether the two should be unified needs a separate look. The same cleanup applies in DisplayAppInfo, where a second PackageManager local duplicates packageManager. There is no new logic to test. A quick check that the dialog still shows the settings title is enough.